This digest class no longer builds. The helper `Connect` class it calls for its cached method lookups now lives in a different package. The lazy-initialisation helper in `LazyUtils` that it uses to build its provider has also been renamed. Every call site here still uses the old fully qualified path and the old factory name. The same stale references appear in `ProviderFactory`. Both files need to point at the helper's current location and name so the project compiles again. Digest results must stay exactly as they are today, and the provider must still be built only once.

Today the class builds its provider lazily by passing a `ProviderFactory(dashboard)` into `LazyUtils.Billing`. The class comment says repeat digest calls reuse that one instance. The digest routine has several places that each call `com.talrolio.mpos.sdk.security.Connect.As` with a numeric selector to get a cached reflected method. If that lookup returns null, it resolves the method through `com.talrolio.mpos.sdk.security.Connect.Billing`, passing a set of computed arguments and a method name such as "g" or "h". One place maps the first key table, one maps the second, one sits inside the round loop, and one advances the state index after each block.

The cause is plain. The helper class has moved, and the `LazyUtils` factory has a new name. Neither change was carried into this file, so none of these references resolve.

I am keeping the fully qualified form rather than adding an import. This class is itself named `Connect`, so importing the helper would clash with the enclosing class name. Spelling out the full package at each call site is what the code already does to avoid that clash. The fix is therefore to update the package prefix in place at every `As` and `Billing` call, and to point `lazyProvider` at the renamed `LazyUtils` factory.

What must not move are the selectors and the resolution arguments: 1189798007, -741740842, -904714080, the values built from `Color`, `TextUtils`, `ViewConfiguration` and the rest, and the method names "g" and "h". The comment in `ProviderFactory` says both classes depend on the same cached "g" resolved through `Connect`. If either file's selectors drifted, the two would stop sharing that cache or would resolve different methods. So this is strictly a rename of the qualifier. The surrounding try blocks and the exception handling stay as they are. `ProviderFactory` needs the same package update at its matching call sites, including the block that advances the state index. I should also search the whole project for any leftover reference to the old package or the old factory name, because other files are probably affected too.

A test should first confirm the module compiles. Beyond that, it should pin the digest output for a fixed `Dashboard` and input to the same bytes the code produced before the move. That catches any selector or argument that shifted by accident. It should also check that repeated digest calls on one instance build the provider only once, so the renamed lazy factory still has the same once-only behaviour.